Across the client, server success is checked by comparing a response's code to the bare literal 1, copied into many callbacks. The intent is hard to read and easy to get wrong. Every success check should refer to one named success code, so the meaning is clear and kept in one place.

In BaseFloorReplyActivity, the reply callback checks `jsonResult.getCode() == 1`. Only on that value does it clear `etMessage` and reset `ivFace`. The same magic number appears in ForumReplyActivity, NoticeForumDetailActivity, ForumWriteHelper, BasicDocumentActivity and other callbacks, on both `JsonResult` and `Result`. Nothing says that 1 means success. I'll replace each literal with `ErrorCode.SUCCESS_CODE` from `com.dalreza.client.network` and add the import in each file. That gives one name to search for and one place to change it. I'm not moving the check into a helper like an `isSuccess()` on the result classes, because that would touch more API than needed.

Behaviour must not change, so `SUCCESS_CODE` has to equal 1. Keyboard hiding and dialog dismissal before the check stay as they are. Some comments still say "code 1". A test should confirm `SUCCESS_CODE == 1` and check that a successful reply still clears the input. I still need to grep for any remaining `getCode() == 1` or `!= 1`.